The confirm-payment screen and several other screens look up their views through an unclear `R.id_2` holder rather than the usual `R.id` class where layout view ids live. Every binding, click annotation and click-dispatch branch depends on those lookups. If they do not resolve to the same ids the layouts declare, the screens fail to build or crash on open with a missing-view error. Payment selection and the back and pay buttons stop working. All of these screens should use the standard view ids so that binding and clicks work as intended.

Right now `ConfirmPaymentActivity_ViewBinding` binds every field through `R.id_2.*`. That covers the toolbar pieces and the order summary text views, the three payment checkboxes and their rows, `friendPay`, `ll_cashPay` and `ib_pay`. The click-bound views go through `findRequiredView` followed by `castView`, and each gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The rest go through `findRequiredViewAsType`. The activity itself uses the same `R.id_2` names in its `@BindView` fields, in the `@OnClick` id list and in the `switch (view.getId())` cases. I don't know what `id_2` is meant to be. The layout ids belong in `R.id`, and that is where they should be read from.

The binding class and the activity have to agree. If the binding class read from `R.id` and the `switch` in `onViewClicked` still compared against `R.id_2`, a click on `ll_wxpay` would reach `onViewClicked` but might match no case. The checkbox toggling would then silently do nothing. So I change every reference in both files together, and I keep the id names unchanged: `tv_TitleRight`, `ll_cashPay`, `friendPay`, `llBack` and the rest. Only the enclosing class changes. The description strings passed to `findRequiredView`, such as "field 'llBack' and method 'onViewClicked'", stay exactly as they are because they name fields and methods, not resource classes.

Another fix the code itself suggests is to make `id_2` resolve somewhere, for example by aliasing it to `R.id`. I'm not doing that. It would keep an unexplained second name for the same ids, and every future binding would have to know about it. Pointing straight at `R.id` is the form the binding library expects, and it matches the ids the layouts declare.

The same pattern shows up outside this screen. `BeidouInfoActivityBak` has a long run of `@BindView(R.id_2.…)` fields, and `AlbumBuyActivity_ViewBinding` looks views up the same way. Those get the same treatment, and probably other activities and binding classes do too. I'll search the project for any remaining `R.id_2` so that nothing is left half converted.

One edge case: the `switch` in `onViewClicked` needs compile-time constant case labels. That holds for `R.id` fields in an application module. If any of these screens live in a library module, the ids would not be final and the `switch` would need to become if/else. I still need to check which module each affected class sits in. The `@OnClick` array also needs constants, so the same check applies there.

For verification, the useful tests open the confirm-payment screen and confirm that no required view lookup throws. Then they tap `ll_wxpay`, `ll_alipay` and `ll_cash` in turn and check that exactly one of `cbWxPay`, `cbAliPay` and `cbCashPay` is checked each time. They should also check that `llBack` finishes the activity and that `ib_pay` and `friendPay` reach `onViewClicked`. Opening `AlbumBuyActivity` and any other converted screen, and seeing their fields populated, would show the wider sweep is consistent.